When a day block in the appointments list has more than 1000 rows, loading it throws and the whole block is dropped, so those appointments never appear. The list should show every appointment, however many a single load returns.

Today `rows` is an `ItemViews[]` that createDayRow fills from index 0 upward. `rowCount` is the last used index, so -1 means empty. In the cursor loop, `rowCount` is incremented before the store into `rows[rowCount]`. The comments say the array holds at most 1000 rows per load. The 1001st row therefore indexes past the end, and per the comment that exception drops the whole day block. Users silently lose appointments on busy days.

The smallest fix keeps the array and the index scheme. After the increment, if `rowCount >= rows.length`, I replace `rows` with a copy of twice the length using `Arrays.copyOf`, which also needs the import. Doubling keeps the cost of growing amortized. Switching to a list would mean touching every other place that reads `rows` and `rowCount`, and those probably still need a look. I also update both comments so they no longer promise a 1000-row cap. A test should load more than 1000 rows in one block and check that every row is added and none are dropped.